In UserInfoActivity, onActivityResult recognises the crop screen's result by comparing requestCode against a bare 69. Readers can't tell where that number comes from, and it would silently break if the crop library's request code changed. It should refer to the library's own crop request code.

Right now onActivityResult checks for the gallery and camera codes, which are held in galleryRequestCode (0) and cameraRequestCode (1). Any result whose requestCode equals the literal 69 goes to handleCropResult. That 69 is the request code uCrop uses when it launches its crop activity, probably through startCrop. Hard-coding it hides that link. I'll compare against UCrop.REQUEST_CROP instead, which equals 69 today, so behaviour stays the same. I'm not defining a local constant, because a local copy would drift just as easily as the literal.

The javadoc on the two request-code fields says they differ from 69. I'll update it to name UCrop.REQUEST_CROP and keep the value in parentheses. The other UserInfoActivity has the same literal and a similar comment and needs the same fix. The imports need a look so that UCrop resolves. A test should check that a result with UCrop.REQUEST_CROP still reaches handleCropResult, and that codes 0 and 1 still take the gallery and camera paths.